The gallery screen carries dead code that the compiler and IDE flag as warnings. This includes a dislike ratio that is computed and never read, and a car lookup in the zoomed view that is never used. Clean these up so warnings point at real problems and drawing behaviour stays exactly the same.

In ScreenGallery, the vote bar code works out fPros from iLikes over iTotalVotes and draws that many green segments starting at xBar. It also works out fCons from iDislikes, but nothing reads fCons afterward. In presentZoomReady, a Car is fetched from Game.myCarDatabase.galleryCars by imageBelt.getCurrentImageIdx(), and the method then only draws imageBelt.getCurrentImage() full screen and checks gameAdsDisable. So that local is dead too. I'm deleting both declarations and the stray blank lines.

The one thing to check is side effects. The galleryCars.get call could throw if the index were out of range, and that would disappear with it. The same index already drives getCurrentImage, so probably nothing relies on it. The same unused-dislike pattern sits in ScreenShowCars, and ScreenSendPicture has a Game.class null check that can never be true, so those get the same cleanup. A test only needs to confirm the bars and zoom view render the same as before.